The wallet screen tests leave two money flows untested. On the red packet detail screen, a user can turn the koi prize into account balance. After that, the prize amount should read 0.00元 and a "转换余额成功" confirmation should appear. On the newbie red package screen, a user whose balance is below the fee should get the pay popup with the right channel chosen. The order placed should cover only the shortfall, and the backend's "unpaid" message should be shown. Both flows need regression tests, and the koi withdraw test needs to stop depending on what other tests did to shared data.

The wallet screens test class covers withdrawing the koi prize but not converting it to balance. It also does not cover the newbie pay popup when the user's balance can't pay the full fee. Both paths move money, and a slip there (a prize left withdrawable after conversion, or a charge for the full fee instead of the remainder) is the kind of bug users notice. So I want one test per flow.

For the koi conversion I start from `backend.sampleData()` so the prize is in a known state. I open `RedpacketDetailActivity` and wait until `koiDrawNumTv` shows "6.60元". Then I click `koiDrawBtnTv` and, in the choice dialog that ShadowDialog reports as latest, click `right_tv`. Next I wait for the amount to drop to "0.00元". The test checks that amount and that the newest dialog's `msg_tv` reads "转换余额成功", so it pins both the state change and the message the user sees.

That test changes the prize on the shared backend. The existing withdraw test also reads the same 6.60 prize (its extras carry "6.60" and event ids "9001,9002"). If it runs after a conversion, it probably starts from a drained prize. So I add `backend.sampleData()` at its start as well, and I drop "Once" from its name. I expect sampleData to reset the prize, but I should confirm that it does so and that nothing else in that test relies on leftover state.

For the newbie popup, the shortfall needs a wallet with a small balance. I save the current "wallets" record with `backend.read` and write one with `userValidFee` 2.00, `paid` 0 and `payMessage` "订单未支付". A finally block puts the saved record back with `backend.write`, so a failure cannot leak the short balance into other tests. I open `NewbieRedPackageActivity` with amount "388" and wait until `userBalance` is "2.00" and `fee` is "6". Both are loaded asynchronously, and clicking earlier would test the wrong numbers.

The popup is not a Dialog, so ShadowDialog can't find it. It probably attaches as a child of the window's decor view, so I add a small static helper, `popup`, that walks the decor view's children and returns the first `PopPayView`. The await both locates the popup and waits for `presenter.getSelectedWay()` to be non-null. Until a pay way is chosen, the channel may not be settled, and confirming then would be flaky. Then I assert the channel is "4" and click `confirmCard`.

The key assertions follow. The toast must become "订单未支付", which shows the backend's unpaid message reaches the user. The first entry in `records("rechargeOrders")` must have `totalAmount` "4", the fee of 6 minus the balance of 2. That pins the rule that a short balance is used up first and only the remainder is ordered. The extra imports are `ViewGroup` for the decor walk and `PopPayView` for the type check. I should confirm that `presenter`, `binding`, `userBalance` and `fee` are reachable from the test package.